The completion handler in InAppReviewListener is hard to read. Before doing anything it copies each field into a local with an unclear dollar-prefixed name. It keeps the review result as a plain Object and casts it back later. It also routes the error callback through a throwaway variable. We want the handler written plainly against its own fields, with the review result properly typed. Behaviour must not change: the same non-null guards, log lines, callback order and error message. Several sibling listener classes have the same clutter and need the same tidy-up.

Right now onComplete in InAppReviewListener copies context, onRequestReviewSuccess, reviewManager, onError and onReviewFlowCompleted into locals whose names start with a dollar sign. It runs Intrinsics.checkNotNullParameter on each of those locals and on the incoming requestReview. If the request succeeded, it logs, invokes the success callback, and reads the result into an Object. It then casts that Object to ReviewInfo to pass it to launchReviewFlow. On failure it ends up assigning onError to a Function1 local just to invoke it with the message. None of this indirection does anything, and the unclear names make the flow harder to follow than it is.

I'll use the fields directly everywhere and declare reviewInfo as ReviewInfo, which removes the cast. On the failure path I'll call onError directly. I'm keeping the per-field checkNotNullParameter calls and their existing message strings. The comment above them says they throw before any callback runs, and I want to keep that guarantee. I could drop them instead, as I'm doing in LogoutClickListener, but here the comment makes the guarantee part of the expected behaviour. The checkNotNullExpressionValue guards on the result and on the launched task stay as they are.

I'm dropping the explicit check on requestReview. A null task would still fail immediately at requestReview.isSuccessful(), just with a plain NullPointerException instead of the Intrinsics one. The order does not change: the success callback still fires before the flow is launched, and onReviewFlowCompleted still runs only from the listener attached to the launched flow. The empty-string fallback for the error message is untouched. The same cleanup goes into FcmTokenListener, DispatchCallback, LogoutClickListener and SessionCleaner. In each of those I should check that nothing relied on the removed checks.

A test should pin down four things. Null fields still throw before any callback is invoked. On a successful task, onRequestReviewSuccess is invoked and launchReviewFlow receives the context and the result. onReviewFlowCompleted fires only once the launched task completes. On a failed task, onError receives the exception's message, or an empty string when the fallback applies, and neither success callback runs.